The profile-editing screen has to open for a user whose cached profile has no extended info. Today nothing proves it doesn't crash in that case. When the introduction is missing, the screen should show the usual "not filled in" placeholder so users with sparse profiles can still view and edit their details.

ModifyUserInfoActivity builds its rows from the cached user. The introduction row in llayout_introduction probably reads through the user's extend info, and users created before extended fields existed, or through a minimal signup, can come back with extendInfo null. Nothing in this test class pins down what happens then, so a dereference there could crash the screen while it is being set up. I still need to check the activity's binding code to confirm it guards that access. The only change here is a test, so that guard has to exist already.

The test I want clears extendInfo on the shared user fixture and caches it through UserInfoManager.cacheUserInfo, the same way the app would see it. It then runs the activity through setup(), so it is created, started and resumed. It asserts that the introduction row's txt_item_content equals label_not_filled_in. A bare "no exception" check would be weaker, because that asserts the visible fallback as well.